The horizontal image list binder no longer compiles against the reworked component framework. It still imports `BaseComponentBizModel`, `ComponentPresenter` and `DisplayUtil` from the old `valmedex.*` packages. It also uses the old names for overriding the biz model's data factory, for binding, for fetching the component model and for registering event listeners. The framework now has a generic `BaseCardHolder` and renamed hooks, so this binder has to follow it. The image list must keep working as before: same styling, same filtering, the same `hasImages` flag and click handling.

The binder extends `ComponentPresenter` and has a nested `TaskBizModel`. `TaskBizModel` builds an `ImageListCallbacks` with a hidden style, zero gap and a 58dp item width. `createComponent` casts `model.callbacks` to build the list view. `bind` clears `imageList`, refills it through filters, sets `hasImages` from whether the list is non-empty, and then registers an `ImageItemClickListener` through `addListener`. Every one of those framework touchpoints has moved. The base classes now come from `component.*` and `util.DisplayUtil`. The data factory is `createModelData`, and the data is read with `componentModel()`. The bind hook is `bindBizModel`. `BaseCardHolder` is generic, so `createComponent` has to return `BaseCardHolder<*>?`. On the list side, `ImageListCallbacks` is now `ImageListModel`, and listeners are added with `addEventListener`.

I'm doing a mechanical rename and not an adapter layer. The sibling presenters for the param list and the image/video pager are moving to the same names in the same way. A compatibility shim would leave this binder as the only one on the old API. The filtering logic in the middle of `bindBizModel` stays untouched. Only the entry points and the type names change.

The clear-before-refill in `bindBizModel` still matters. Binding twice must not duplicate images, so the clear has to stay ahead of any additions. The casts of `componentModel()` to `ImageListModel` only hold if `createModelData` returns that type. Changing the factory and the two casts together keeps them consistent. `ImageItemClickListener` takes the model type in its constructor, so it has to change to `ImageListModel` at the same time. It also appears to pass `event.imageHash` now instead of a position. Whatever it receives should be checked against what the presenter's click handler expects.

A test should bind a `TaskBizModel` twice and check that `imageList` holds no duplicates. It should check that `hasImages` is false when the filters drop every image. It should also check that the style keeps visible false, gap 0 and a 58dp item width. Finally, it should fire an `ImageClickEvent` and check that the registered listener reacts.